When a shape's annotation supplies its own arrow adjustments, the shaft width is not derived the same way as the head size, head length and bend radius. It should be read against the shorter side on the 100000 scale, so the arrow draws with proportions consistent with its other adjustments.

In ShapeOutline, any non-empty adjustments list replaces all four defaults. The comment says each entry is read against the shorter side (min) and a 100000 scale. Entries 1 to 3 go through androidx.activity.l_2.c(list, index, min, 1.0E5F). Entry 0, the shaft width, goes through CellFormat3.roundAt(list, 0, 1.0E5F, min) instead. That helper's name suggests it rounds. Its scale and side arguments also come in the opposite order. So the shaft width is probably scaled or rounded differently from its siblings, and the arrow's proportions drift.

The fix is to read entry 0 through the same l_2.c call, with the same argument order as the other three. I am not adjusting roundAt, because other callers may rely on it. The default path for a missing or empty list is left alone. A list shorter than four entries still needs a look, to see how l_2.c handles a missing index. A test should take a known list and a non-square bounds and check that shaftWidth equals entry 0 scaled by min over 100000, just as headSize follows entry 1.